On systems where the storage processor's node name file contains a hostname with a firewall suffix appended (for example "sp1" followed by that suffix), the application server cannot work out its MAS id. Parsing the number after "sp" fails, or yields a wrong value, and the server ends up reporting itself as unconfigured. The id should be derived correctly whether or not the suffix is present. Separately, both the properties file and the node name file are left open after reading, which leaks file handles in a long-running provider, and they should always be closed.

Right now the node name lookup reads the first line of nodenameFile, trims it, and passes everything after the first two characters to new Integer. Only ids 0 through 7 are accepted; anything else gives "unconfigured". That works for a bare "sp1". When the hostname carries the firewall suffix, the substring after "sp" contains non-digits and the Integer constructor fails. I want to strip FIREWALL_HOSTNAME_SUFFIX from the trimmed name, but only when the name ends with it, and then take substring(2) as before. I need to check that the constant is declared where this class can see it. I'm stripping only a trailing match rather than cutting at the first non-digit, so that a malformed name still fails the way it does today and doesn't get silently accepted.

Neither reader is ever closed. In readProperties, the BufferedReader is declared inside the try block, so I'm moving the declaration out, initialising it to null, and closing it in the existing finally when it's non-null. That finally already logs the trace, so the close goes next to it. close() can throw IOException, so I need to confirm the method's throws clause covers that. For the node name file, a small try/finally around the single readLine is enough. It closes the file before any parsing happens.

Tests should cover "sp3" giving "3", "sp3" with the suffix also giving "3", and "sp9" with the suffix giving "unconfigured". A name that is only the suffix, or that leaves fewer than two characters, should still take the existing failure path.